The time helpers in BindingAdapterUtil have drifted: the same "format an int timestamp into a TextView" job goes by different names depending on the screen. The extract-details row should use the one consolidated timestamp formatter. Its displayed text must not change.

Right now the extract-details binding formats createdAtView by calling BindingAdapterUtil.setTimeText. It passes the int extractDetailsCreatedAt, which is 0 when the bean is null, and a null third argument. The recharge row makes the same setTimeText call. The funds row does the same job through setTime. These are two names for one behaviour, and the BindingAdapterUtil cleanup folds them into setTimestampText. I will point this call at that method and keep the same view, value and null pattern, rather than leave an old alias in place. Keeping the alias would let the names drift apart again.

The recharge and funds bindings need the same switch. So do the other renamed helpers that change alongside this one: loadImage, setBackgroundRes, setDateText and setImageResource. Any layout attributes or @BindingAdapter declarations that still point at the old names need a look too. A test should check two things. First, that a non-zero created_at renders the same text as before. Second, that a null bean, which passes 0 with a null pattern, is still handled the way setTimeText handled it. That second case probably means the default format is used, but I still need to check it in setTimestampText.